When a user opens the screen for editing their email address, it shows only the current address. Nothing asks the backend whether that address is verified. The screen should fetch the verification status when it opens, so the user can be shown whether they still need to verify.

In the EMAIL branch, EditDataActivity currently sets the title, makes the input an email field and fills in user.email, and that is all. FetchEmailStatusJob already knows how to ask userRepository.getEmailStatus() and put an EmailStatusState into the view model's status LiveData. Nothing triggers it from this screen, and the view model has no entry point for it. I'll add a loadEmailStatus method on the view model that launches the job in viewModelScope. The activity calls it with EmailStatusCallback.ON_CREATE_ACTIVITY, which keeps the fetch out of the UI code.

Showing the status belongs to EditDataClickHandler once the screen moves to MultiVariantBinding, so for now I only load it and note that. On failure the job only prints the error and leaves the state unchanged. A test should open the email screen against the fake backend and check two cases: an unverified user yields "VERIFY_CURRENT_EMAIL" and a verified one yields "EMAIL_VERIFIED".